The server now sends the ad-reward gacha as a list of codes under a new key, and the old single-code key is gone. The main tab startup no longer picks up the reward, so the video-completed flag and expiry are never refreshed. The app needs to recognise the list, store its codes, and keep reset and expiry behaving as before.

Right now the MainTabActivity response handler checks that "ad_reward_gacha_code" is present, not null and not empty. Only then does it parse "ad_reward_expired_at". If that date parses, it resets setUserAdRewardGachaVideoCompleted to false and stores the expiry with setDailyBonusGachaCodeExpireAt. If the expiry is missing or does not parse, the earlier reward values stay. Since the server probably no longer sends the single-code key, this whole branch is skipped. I'll switch the guard to "ad_reward_gacha_code_list" and keep the same expiry rule. I'll store the codes only inside the valid-date branch, so a bad expiry still leaves the old state untouched.

To store the list I'll take optJSONArray, join it with UserManager2.COMMA, and strip the quotes that join puts around string elements. I also need to check that UserManager2 offers the setter and the constant. If the key holds something other than an array, optJSONArray returns null and the join call would throw. The surrounding try probably catches that, but it needs a look. A test should check that a multi-code list ends up as a plain comma-joined string, and that a bad expiry changes nothing.